The javadoc `@see` tags on the `GlideRequests` methods point at unclear single-letter targets such as `l#d` and `l#b`. They give readers no hint of what each method wraps. Each tag should name the `RequestManager` method it actually delegates to, so the docs link somewhere meaningful.

Today `GlideRequests` extends `RequestManager`, and its overrides carry `@see` tags like `l#d`, `l#c` and `l#b`. Two different methods share `l#b`, so the tags can't even tell `as` apart from `load`. These names probably don't resolve to any type in the project, which would leave javadoc with broken or meaningless links. I'll point each tag at the matching superclass method: `RequestManager#asBitmap`, `#asDrawable`, `#as` and `#load`. I'm using the plain class name rather than a package-qualified one because the class already extends `RequestManager`.

The same kind of tag turns up in the generated `GlideRequest` and `GlideOptions` classes, referring to names like `com.b.a.k` and `com.b.a.g.e`. Those get rewritten together to use `RequestBuilder` and `RequestOptions`. So does a comment in `centerInside` that calls the field `b` instead of `requestOptions`. For overloads like `load`, I'm leaving out parameter lists; javadoc should still resolve the tag to one of the overloads. Nothing about runtime behaviour changes. The thing to check is that a javadoc build runs with no unresolved-reference warnings for these classes.